Across the UI classes, the async-task callbacks `onAsyncTaskStart` and `onAsyncTaskEnd` name their parameters inconsistently: key, name, method, tag, state, failReason, cacheKey and so on. The names hide what the framework actually passes. Every override should use names that match the real meaning of each argument, so that readers stop misreading them.

In UIRecharge, `onAsyncTaskStart` calls its first parameter `method`. It forwards that to super and shows the recharge loading dialog. `onAsyncTaskEnd` calls its first two parameters `method` and `tag`. Other screens use other guesses: `state`, `failReason`, `response`, `cacheKey`, `errorCode`. Those names suggest a status or error string where there is probably the API function name. UICouponByCart already branches on the second end argument with values like "get" and "query", which fits it being the API function name. So I'm settling on `apiFuncName` for the start callback's first argument, and `taskKey`, `apiFuncName` for the end callback's first two.

This is a rename only. In UIRecharge neither callback body reads the renamed names except the `super.onAsyncTaskStart` call, which I update. The dialog show and dismiss behaviour is unchanged. I'm applying the same names in every override, including UICouponByCart, where the body references must follow the rename. The other overrides and the base declarations probably need the same pass. No behavioural test is needed; the project just has to compile.